The artwork-thumbnail workers for cases 10 and 28 download and decode an image from a URL on the IO dispatcher just to shrink it to 5x5 pixels. That means a network fetch and full decode for something already on screen. The workers should take their image from the rendered graphics layer, so the shared support file no longer needs an artwork downloader.

Right now `ArtworkSource` wraps a URL string. Its `loadImage` opens a stream with `java.net.URL`, decodes it with `BitmapFactory` inside `withContext(Dispatchers.IO)`, and wraps the result with `asImageBitmap`. `coroutineWorkerCase10` and `coroutineWorkerCase28` call it and then only scale the result to 5x5: one through `Bitmap.createScaledBitmap`, the other by drawing onto an `ImageBitmap(5, 5)` canvas. Fetching over the network for that is wasteful, and it can fail on a bad URL or no connection. Compose's `GraphicsLayer` already has a suspending `toImageBitmap`, so the workers can take a layer and capture it directly. I'm using that instead of keeping a downloader that caches.

Once both workers switch over, `ArtworkSource` has no callers, so I delete it. Its imports go with it: `BitmapFactory`, `ImageBitmap`, `asImageBitmap` and `java.net.URL`. The worker file needs the `GraphicsLayer` import. Any callers that built an `ArtworkSource` still need a look. A test should check that the buffer or pixel array ends up holding the 5x5 downscale of a layer recorded with known content.